WorkSpaceInfoUiState accepts a null workSpaceAddress, because it is the one constructor argument not checked by Fb.F_2.z. Hashing such a state throws a NullPointerException. Any state built with a null address should hash without throwing, so it can be used in hash-based collections or state comparisons.

Right now hashCode seeds its chain with this.workSpaceAddress.hashCode() * 31, then folds in company, companyKana, department and tel through ComposeUtils.hashCombineString, and adds extensionNumber.hashCode(). Every field except workSpaceAddress passes through Fb.F_2.z in the constructor, and the constructor comment already says a null address makes hashing throw. Adding a non-null check for the address is the obvious alternative the code suggests. I'd rather not do that, because it would turn a nullable field into a constructor failure for callers that probably pass null on purpose.

So only the seed changes: a null address contributes 0, and a non-null address hashes as it does now. The order of the chain stays the same, as the comment in hashCode asks, and the constructor comment needs to say that null hashes to 0. I still need to check whether equals and toString compare and print the address in a null-tolerant way. A test should hash a state with a null address without throwing, and should show that two equal states with null addresses get the same hash.